In the purchase history rating list, the star rows show duplicated stars once more pages load or rows get recycled, and newly appended ratings sometimes do not appear. Each row should always show exactly five rating icons, and the list should show every loaded rating.

Right now addRatings appends to ratings and then calls notifyItemRangeChanged(0, itemCount). That call only tells the RecyclerView that existing positions changed. It never reports an insertion, so the appended items, and any change in the loading footer controlled by showLoading, are probably not handled properly. Calling notifyDataSetChanged is the simplest correct signal here. A notifyItemRangeInserted would be more precise, but it would have to account for the loading row appearing or disappearing, and the list is small.

In the view holder, binding adds five ImageViews to ratingContainer through the loop from 0..4. It never clears the views that an earlier bind left there, so a recycled holder collects 10, 15 and more stars. I clear ratingContainer with removeAllViews before the loop. A test should bind one holder twice and check that the container has five children, and check that the item count grows after a second addRatings.